PdfExportUtils picks point shapes in its PDF export with bare integers (0, 1, 2), so readers can't tell which shape is drawn without comments or checking the library. The shape choices should name the intended shapes directly, with no change to the rendered output.

Right now drawDiamond sets the shape to 2 when alternateShape is true and to 1 otherwise. The other site sets point1's shape to 0 and relies on a "circle shape" comment to say what that means. The Javadoc on drawDiamond also states the shape as "2" or "1". That only makes sense if you know the Point class's numbering. The Point class probably exposes named constants for these values, BOX, DIAMOND and CIRCLE, so I'll use those instead. I still need to confirm that their values really are 2, 1 and 0, or the output changes.

I'd rather reference the library's constants than define local ones, because the meaning then stays tied to Point. Once setShape(Point.CIRCLE) says it, the circle comment is redundant and can go. The Javadoc should describe the shapes as BOX and DIAMOND. Nothing else about fill, radius, colour or the exception swallowing changes. A test only needs to confirm that the exported shapes match what they were before.